The station setup used by the example (a FoxService with one server connection plus an EventService) is also written out by hand in the test helper. The two copies can drift apart. The tests should build exactly the station the example demonstrates, defined in one place.

Right now StationExample.main builds its station inline. It creates a BStation, adds a BFoxService holding one BFoxServerConnection, adds a BEventService, then starts the station and reports whether the event service is operational. The Stations test helper repeats the same construction line for line and then adds its extras. Nothing forces the two to match, so a later edit to one would quietly leave the tests checking a different station from the one the example shows.

I'll move the construction into a public static station(name) on StationExample and have main call it. Because main still needs the event service, it will fetch it back with station.get("EventService") and cast. The slot names are unchanged, so the lookup resolves. Stations.station then delegates to it, adds its extras, and drops its now-unused Fox and event imports. Calling the example from the tests is preferable to the other direction, since the example should stay self-contained. A test should pin down that the returned station has both services and that the FoxService has exactly one server connection.